Remote config is read through several different `RemoteConfig` classes in different packages, depending on which file does the reading. We want every config reader, `PageCountConfig` included, to go through one shared remote-config entry point. Then fetching and reading share the same source, and there is a single dependency to maintain.

Today `PageCountConfig.loadConfig()` calls `RemoteConfig.getInstance().getConfig(...)` from `app.lib.remote.config`. It passes "debug_home_page_count_v_1_2_2" for debug or test builds and "RELEASE_HOME_PAGE_COUNT_V_1_2_2" otherwise, then handles a null result. Other readers import `RemoteConfig` from other packages, such as `app.framework.config.remote` and `com.remote.config.core`. The fetch in `HomeDataModel` uses yet another package, `common.remoteconfig`. Values fetched by one class are probably not visible to readers of another class. That split is the real problem.

I will swap the import and the call site to the single `remoteconfig.ConfigManager` singleton, rather than adding a wrapper or alias class per package. The key choice, the build-flag condition and the null fallback stay as they are. The new class must offer the same `getConfig(key, Class)` shape this file uses, and the `getObject` and `fetch` calls other files use, so I need to confirm those signatures. Every remaining importer of the old packages has to move over in the same pass.

A test should pin down two things. First, `loadConfig` returns the remote value for the key that matches the build flags. Second, it still falls back to its default when the lookup returns null.